The product listing URL ignores the filter parameters it is given, so callers' search and sort options never reach the server. Separately, parameter values with spaces, ampersands or non-ASCII text are pasted raw into request URLs and can break them. Both should be fixed.

Right now getProductAllUrl accepts a List<NameValuePair> but never uses it. It just builds the base URL with token, rps-fields and city and returns it, so every filter is silently dropped. The other builders that take params, such as getCreateOrderUrl, already pass through appendParams, which appends each pair as "&name=value". So the obvious fix is to wrap the product URL in appendParams as well, instead of concatenating the parameters by hand a second time. As far as I can tell, appendParams also copes with a null list, since getCreateOrderUrl(null) still ends with the token.

appendParams itself concatenates raw values. Once search text can come through it, a value containing "&", "=", a space or Chinese text would corrupt the query. I will encode each value with Uri.encode. I leave the names alone because they come from our code. The city is still concatenated raw, as before. A test should check that getProductAllUrl(params) ends with the city followed by "&a=1&b=2". I'd also like a case where a value needs escaping.